The SplashScreen class has two fields whose names carry a typo: they read "haf" instead of "half" for the half display width and height. It also copies the background texture into a local variable for no reason. Both make the constructor harder to read and to search. Please clean this up so the names say what they mean, without changing how the splash screen looks or behaves.

Right now the constructor takes half of the display's widthPixels and heightPixels and stores them in hafDisplayWidth and hafDisplayHeight. It then uses them to center a Sprite made from the bg region. Before that, it copies bg into a final local called region. That alias adds nothing: bg is already a parameter, and nothing captures region in a closure. I'll rename the fields to halfDisplayWidth and halfDisplayHeight and build the Sprite straight from bg.

This is a pure rename. The fields are private, so any other uses should be inside this class. I still need to look for further references in the rest of the class before renaming, and an IDE rename is the easy way to catch them. The integer division stays exactly as it is, and the existing comment already notes that an odd pixel width loses its half pixel. This change should not "fix" that, because doing so would move the sprite. A test, if one exists, only needs to show that the sprite's position is unchanged: half the display size minus half the region size on each axis.